The mood diary layouts can't be driven from code, because their bindings expose no views. No screen shows everyone's mood diaries with pull-to-refresh, and none shows a user's own diaries with a form to post one. That leaves the mood feature unusable. Both screens are wanted.

Right now MoodHomeListBinding is an empty abstract binding over PlainBinding. Its comment says no screen hosts it yet, and its constructor takes only the binding component and root. An activity that inflates mood_home_list has no typed handle to its refresh layout or its list. For the public feed screen I need the SwipeRefreshLayout and the RecyclerView, so I add final, @NonNull fields moodRefresh and moodList. The constructor takes them and assigns them after calling super. I keep the class abstract, and I keep the existing field style so the Impl can pass the views in positionally.

The Impl has to change to match. It maps the bindings and casts the root to SwipeRefreshLayout, which probably means the layout's root is the refresh view. mood_list sits at index 1, so the Impl passes index 0 and index 1. MeMoodHomeListBinding gets the same treatment for its list, refresh, content, emoji and send views. A test should check that inflating mood_home_list gives non-null moodRefresh and moodList, and that moodRefresh is the root view.